The login business-case class in the user module is being renamed from UserLoginBizCase to LoginCase as part of a naming cleanup. LoginPresenter still imports and constructs the old class, so it has to point at the renamed class or the presenter stops compiling.

LoginPresenter imports UserLoginBizCase from the user bizcase package. It creates it lazily in mLoginCase, which the comment says happens on the first verifyLogin call. verifyLogin then subscribes to checkAccount() with a BaseSubscriber of JsonObject. Once the class is renamed to LoginCase, the old import no longer resolves. I only need to change the import, the declared type and the constructor call. The lazy initialization, the field name, the comment and the subscription stay the same, and I assume checkAccount() keeps its signature on the renamed class.

I could leave a typealias with the old name, but that would keep the old naming alive, and this is a plain rename. So I update the references directly. Other callers of UserLoginBizCase probably exist and need the same edit, which a project-wide search will show. No new behavior comes in, so the check is that the project compiles and that verifyLogin still calls checkAccount on the lazily created case.